The counters and icons on the message screen's notice header have misleading names. The model's "reply count" actually holds the number of friend requests. "Unread count" holds only activity notices, and "first/second/third line" hold friend-request avatar URLs. Rename them so they say what they hold, and keep the tests working and readable.

In MessageViewModel, setNoticeSummary already fills replyCount from getFriendRequestNum. It fills unreadCount through a setter that is already called setActivityUnreadCount. The three "line" strings come from getFriendRequestAvatars. So the getters getReplyCount, getUnreadCount and getFirstLine/SecondLine/ThirdLine hide what the values mean. The friend-request test in this push test waits on getReplyCount, which reads as if it waits for a reply. I am renaming the fields and accessors to friendRequestCount, activityUnreadCount and first/second/thirdFriendRequestAvatar. I am not adding new accessors next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename. The notifyChange ids and the dirty-flag masks stay as they are. Every caller has to move with it: NoticeBinding's getter calls and local names, the assertions and waits in MessageJobsTest, and this test's idleUntil, which now waits on getFriendRequestCount reaching 1. Layout binding expressions that name these properties probably need a look too. The tests should keep pinning the same behaviour as before, only under the new names.